The stock detail tests in StockSituationTest are flaky. After clicking the own-list button, switching to the next or previous stock, or choosing the real-buy entry from the title menu, they wait a fixed amount of time and then check the button text or the started activity. On a slow machine the page's network requests, which run one after another, are not finished by then, and the assertions fail. The tests should wait until the expected state actually appears, with a generous ceiling, so they pass reliably while still catching real regressions.

Right now the own-list test clicks the status button, pre/next-stock arrows, and so on, then calls Servers.settle(1500) and reads chart_txt_selfstock_status once. The realbuy test calls Servers.settle(2000) before calling next(page, ZhengQuanChromeActivity.class). The page issues its requests one at a time, so how long it takes to reach the expected label depends on how many requests are queued ahead and how fast the machine is. A fixed sleep is either too short, which makes the test flaky, or needlessly long.

I'll add a small helper, status(page, text). It polls the button text in 100 ms settle steps until it equals the wanted text, giving up after 250 rounds (about 25 s). It returns whatever text is there at that point, so the existing assertEquals still gives a readable failure message. After the pre-stock click I only need the page to be back in the "删除自选" state before clicking again, so I call status there without asserting. The first read after re-opening the detail also goes through status, even though it already had a settle(1000) before it. The existing busy loop that waits for the label to leave "删除自选" after the delete click gets a larger bound, 1000 iterations of 10 ms, for the same reason. For realbuy I'll use the same pattern: poll shadowOf(page).peekNextStartedActivity() until it is non-null, with the same 250×100 ms ceiling, and then let next() take and check it.

I'm not making the waits unbounded, and I'm not reaching into the request queue to wait for it to drain. Polling on the observable result keeps the tests black-box, and the ceiling means a real bug still shows up as a failure rather than a hang. One subtlety: the polling only checks that the text eventually matches. If the label flips to the expected value for an unrelated reason before the real response arrives, the test would pass early. The assertions here are all "ends up in state X", so that is acceptable.

No production code changes. The tests should still pin down the same outcomes: "删除自选" after adding, "加入自选" on the next stock, re-adding right after the delete response, and the buy URL starting with the api's h5/buy? path.